The realtime session records the signed-in profile under its user id, not its account id. Anything that matches realtime events or profile reloads to an account then compares the wrong number. The current realtime session should also be observable from outside the manager as it changes.

Today the profile load in RealtimeSessionManager calls sessionTracker.updateProfile with the epoch, profile.id and profile.userId. It throws CancellationException when that call returns false because the epoch moved. The code around it works with accounts. DealEvent carries senderAccountId, ActionActor keeps userId and accountId apart, and the profile reload checks lastUserId against an accountId. So the tracker should hold profile.accountId. The two ids can differ, probably when one user has several accounts, and then events are attributed to the wrong one. The epoch check and the returned profile.id stay as they are.

For observation, I'll expose a read-only StateFlow over the existing sessionFlow rather than publishing the mutable flow. I'll add a Session type built on SessionState for the current auth session. I still need to confirm that sessionFlow's element type fits that. The @JvmName("f") on the getter is unclear to me, so I'll check which callers depend on it. A test should use a profile whose userId and accountId differ, assert that the tracker receives accountId, assert that an epoch mismatch still cancels, and assert that sessionStates mirrors sessionFlow.